ContactDetailBirthday builds its selection event and its Copy menu item from bare numeric resource and event IDs (-40108, -40112, -9125). Nobody can tell what those numbers mean, and they can silently drift from the shared definitions. The detail should refer to these resources by their named system identifiers, with the same behaviour as today.

Right now the birthday detail stores the birthday string and shows it. When data is non-empty it creates mSelectionEvent with event -40108. It then builds a menu titled with the birthday, holding a divider and one Copy item: string -9125, event -40112, index 3. The sibling details (Note, Phone, Address, URL, Email, IM) all use -40108 too, so they should all move to the shared named constants together. That keeps the listener matching one symbol instead of a magic value.

In this class I'll import danger.SystemStrings and danger.app.ResourceEvents. I'll use EVENT_CONTACTDETAIL_INITIATE_CONTACT for the selection event, EVENT_CONTACTDETAIL_COPY for the copy event, and ID_CONTACTDETAIL_COPY for the label. The constants must resolve to exactly -40108, -40112 and -9125, so I'll check their definitions. The menu index 3 and the null/empty guard stay unchanged. A test should confirm that the event codes and the Copy label text match the current ones.